The headless walk-through of the app's screens cannot get past a dialog that an activity raises by itself, such as the timetable tab's disclaimer on first open. The walker only prints and screenshots a dialog when a tapped view opens it. A dialog that shows during start-up is never captured. Any later tap goes to the activity behind the dialog, so a button like the disclaimer's positive one cannot be pressed at all. The timetable tab also never gets the phone signal reading that would start its pending cell lookup. The walk-through should capture start-up dialogs, let taps reach them, and feed that signal reading.

At present, `show` prints the texts of an activity's decor view and screenshots it, and nothing more. In the click loop, each id is resolved with `getIdentifier(id, "id", current.getPackageName())` and clicked on `current`. The dialog branch prints and draws `ShadowDialog.getLatestDialog()`, and only when the latest dialog differs from the one seen before the click. A disclaimer raised in `onCreate` or `onResume` is already the latest dialog before the first click, so it is never reported. An id like `android:id/button1` is looked up under the app package, which probably does not resolve it, and the click lands on the activity anyway.

I will move the dialog printing into one helper that reports the latest dialog only if it is non-null and still showing. I will call it from `show` and from the click loop's dialog branch. The screenshot name becomes the activity's simple name plus "-dialog". I tie it to showing state instead of tracking dialogs myself because Robolectric already keeps the latest one, and a dismissed dialog should not be drawn again. For tapping, an id containing a colon is a full resource name, so I pass a null default package to `getIdentifier`. When the dialog captured before the tap is showing, the view is looked up in the dialog, not the activity. Otherwise the lookup stays as it was. The wait for a new activity or dialog is unchanged. If the tapped view is missing, `findViewById` returns null and the click throws, which is acceptable for a scripted walk.

In the tab path, I call `Host.signal()` after setting the parent and before start and resume. This delivers the phone's next signal reading, so the activity's pending cell lookup can begin. I need to check that `Host.signal` exists and does this. A test should pin down that a tab opened without an accepted disclaimer shows the "Disclaimer" dialog. Its positive button should store the acceptance, and cancelling it should finish the activity.